The exit survey screen no longer lines up with the state its view model publishes. The view model's states now appear to be named Showing and Success. They carry buttonEnabled, selectedOptions and texts that may be null. The fragment still expects the older state and field names and non-null strings, so this screen breaks the build. The fragment should render the current states again. The Continue button should follow the enabled flag, and the analytics click should carry the selected options. Nothing else about how the survey or the success view behaves should change.

Today `renderState` in the fragment branches on `ExitSurveyState.ShowingState` and `ExitSurveyState.SuccessState`. It reads `isContinueEnabled`, `continueText`, `skipText`, `reasons` and `successText`, and it passes the texts into `showSurvey(String, String)` and `showSuccess(String)`. Those references apparently no longer match the view model's state. As far as I can tell the sealed type there now has `Showing` and `Success`, the flag is `buttonEnabled`, the reasons list is `selectedOptions`, and the texts are nullable. I still want to open the view model and confirm the exact names and nullability before I edit.

The smallest fix is to rename the checks and property reads in the fragment and let the helpers take `String?`. I could coerce nulls to empty strings at the call site, but that throws away the information for no gain. Assigning a null `text` to the Continue and Skip buttons should simply leave them blank, which matches what an empty string would do. `showSuccess` passes its text on further down. I need to check that nothing there, such as a non-null `setText` overload or string formatting, still needs a non-null value.

The behaviour stays as it is. `btnContinue` starts disabled in `onViewCreated` and is updated on every `Showing` render. The guard on `contentFragment` means the button texts are set only once. The ContinueButton analytics click is still recorded when the `Success` state renders, not when the user taps the button, and it now passes `selectedOptions` through `n.f0` as "reasons". I am not sure what `n.f0` accepts, so I need to check that it takes whatever type `selectedOptions` has, probably the same list type as before. I also update the inline comments so they use the new state and field names, because stale names there would mislead the next reader.

A test should pin down four things. `btnContinue` should follow `buttonEnabled` across repeated `Showing` states. A second `Showing` state should not add a second form or overwrite the button texts. `Success` should fire exactly one ContinueButton click whose "reasons" come from `selectedOptions`. Finally, null texts in either state should render without crashing.